The route map composable still sets up its MapView through an inline callback: it loads the style, handles long presses and draws the route and marker itself. This duplicates the shared map controller classes, which already know how to bind a map, draw state and detach on dispose, but are not wired to MapLibre. The map should be driven by those shared classes. Long press should still report the pressed point only while enabled, and leaving the screen should detach the map cleanly.

Today MapLayoutBinder holds all the state and callbacks and has an attachMap method. It stores the map and a new MapBundle on the MapMarkerState controller, registers that bundle, and hands a MapSync to map.i together with the style. Nothing connects it to MapLibre, though, so the composable keeps its own lambda in getMapAsync. I want the binder itself to be the OnMapReadyCallback. Then getMapAsync can take a binder built from the composable's state holders, and onMapReady just forwards to attachMap. attachMap takes the map as y_2, so the MapLibreMap it receives needs a cast. The reason for that type is unclear to me.

MapBundle and MapSync declare their fields as L.Y_2, while the binder probably keeps the raw state holders the composable passes in. So each one is wrapped in a new L.Y_2 at construction, both for MapBundle's arguments and for MapSync's camera, move, click and long-press callbacks. Alongside this, MapBundle becomes the long-click listener. It returns false while its enabled flag holds false. Otherwise it passes a GeoPoint to the stored function and returns true, which matches the old lambda. MapSync becomes the style-loaded callback. MapViewDisposable has to read the controller's map and details fields under their current names.

Calling attachMap twice replaces both the map and the bundle, so dispose must remove whichever bundle is current. A test should long-press the map and check the point reaches the callback. It should then check that the route is drawn and fitted, and that leaving the screen removes the bundle and clears details.